When a deal filter is applied that matches no deals, the deals tab shows its empty-list message, but the rows from before the filter stay on screen under it. The list ends up contradicting itself: it says there is nothing to show while still showing old deals that can be tapped. The same stale-row behaviour probably affects the flat details list when it is cleared. Once a list is cleared, whether by a filter with no results or a reload, its visible rows should go away at once. This should be covered by a test on the deals filter flow.

Right now `DealsAdapter.clear()` resets `isLoadingAdded` and empties both `dealList` and `dealListFiltered`, but it does not notify the RecyclerView. Its own doc comment says nothing is notified and the caller has to refresh the view. When a filter comes back with no deals, the screen probably clears the adapter, finds nothing to add, and just makes the empty-list text visible. No notify call happens, so the RecyclerView keeps its laid-out children from the earlier data. `FlatDetailsAdapter.clear()` follows the same pattern and only empties `flatDetailList`.

I'll have `clear()` call `notifyDataSetChanged()` in both adapters and remove the doc comment about the caller's duty. The other way would be to track down every caller and add a notify after each `clear()`. That is exactly the rule the comment states, and callers already break it on the empty-result path, so it is the fragile option. A coarse notify is fine here because everything is being removed, and diffing gives no benefit. If a caller already notifies after clearing, we just get one extra refresh, which does no harm. I still need to check whether any caller relies on the clear staying silent, for example by clearing and adding in one step and then sending finer-grained notifications.

The test should start from a deals tab that has rows laid out. Robolectric does not lay out views by default, so I will measure and lay out the RecyclerView myself, at 1080 by 1920, and check that it has children. Then I open the filter, enter a zip code that has no deals, and press Done. I feed the result back to the home screen and wait until `fragment_deals_tv_emptylist` is visible. After that I idle the main looper for a short time so the pending relayout runs, and assert that the RecyclerView has zero children. Without the notify, that last assertion should fail.